The loops that collect garbage-collector and memory-pool MXBeans into name-keyed maps copy each loop variable into a second local before using it. That extra local adds noise and no value. Clean these loops up so they read plainly, with the same maps returned.

Right now getGarbageCollector and getMemory each iterate over the list from ManagementFactory with a loop variable named temp. Each then assigns it to another local, garbageCollectorMXBean or to, and puts that local into a HashMap keyed by getName(). The second variable is a straight alias: same type, never reassigned. The garbage-collector loop even spells the type fully qualified as java.lang.management.GarbageCollectorMXBean while the loop header uses the short name. I'll name the loop variable after the alias and drop the assignment. The map contents, the keys, and the behaviour when two beans share a name (the last one wins, as in any HashMap put) all stay the same.

The unused nindex and index counters sit nearby. I'll leave them alone here to keep this a pure rename. The same temp-and-copy pattern appears in MemoryJMX and the JDK6 test class, so I'll clean those the same way. Since behaviour doesn't change, existing tests should be enough. At most, a check could confirm that the returned keys match the bean names from ManagementFactory.